Screens built on BaseActivity that show lists have no shared way to receive clicks on list items. Each list screen has to set up its own item-click handling. The base screen should accept item clicks the same way it already accepts view clicks, so list screens only add the handling that is specific to them.

BaseActivity implements View.OnClickListener. Its onClick dispatches clicks on the action bar's right icon or right text to doClickRightAction, and subclasses override it for their own views. It has no matching hook for AdapterView item clicks. A list screen therefore has to implement AdapterView.OnItemClickListener itself or pass in an anonymous listener. I want the base to implement AdapterView.OnItemClickListener as well, with an empty onItemClick. Any list screen can then register itself with setOnItemClickListener(this) and override only the method it needs. The empty default keeps every existing subclass compiling and changes nothing for screens without lists.

The Probe test subclass in the new base-layer test extends BaseActivity without overriding onItemClick, so the default body has to stay non-abstract. Existing subclasses that already declare their own onItemClick probably still need a look to check that signatures and @Override annotations agree. A test could check that an item click on a list reaches the screen's override.